The base fragment's two hooks are named h() and i(), which say nothing about their purpose. Anyone reading HomeFragment or writing a new fragment has to open BaseFragment to learn that one supplies the layout resource and the other sets up views. Give them descriptive names so subclasses read clearly. Behaviour must not change.

BaseFragment declares two abstract methods. onCreateView inflates the layout returned by h(), and onViewCreated calls i() after the view exists. HomeFragment overrides both: h() returns R.layout.fragment_home, and i() reads key_is_verify, builds the NewsViewModel and sets up the permission requester. The names are opaque. They also leak into HomeFragment's comments, such as "Read from preferences in i()" and "each call to i() builds a fresh instance", which are hard to read. I'll rename them getLayoutId() and initView(), since that matches what each one does.

This is a rename only. The abstract declarations, the two call sites and the BaseFragment doc comment change together with HomeFragment's overrides and its comments. Every other subclass of BaseFragment also has to be updated, or it won't compile. I still need to search for those and for any direct callers of h() or i(). Keeping @Override on the overrides means the compiler catches any that get missed. No new test is needed. The build plus the existing behaviour checks on inflation and view setup cover it.